Debug logging calls are spelled inconsistently across the codebase: MtDebug, DebugFormat, debug2, d, and a separate Logger class. The logging calls should use one consistent set of names, so readers and maintainers see one convention and can find debug and format-style logging easily.

In this widget, updateChairEffect logs through TagLogger.MtDebug, and the magic wand setup logs through TagLogger.DebugFormat with an array of bgUrl and showUrl. Both names are capitalised and unclear. Other callers reach the same behaviour through debug2 or d, and some files still import a separate Logger. I am settling on lowerCamel names. A plain message goes through debug. A message with format arguments goes through debugFormat, along with its infoFormat and errorFormat siblings.

Here I only rename the two calls. The tag, message, argument array, line number and file name all stay as they are, so the log output should not change. Every other file needs the same renames. Any leftover caller of the old names has to be moved over, or the build breaks if those names go away. No behaviour changes, so a compile check is the main thing to test, plus a look at one format-style log line.